The bottom date picker dialog in the common view library no longer builds. The base dialog class, the density helper and the local wheel adapters it depended on have been replaced across the project, and the sibling select dialog has already moved over. Screens that open the picker in year, year-month, year-month-day or year-month-week mode need it to compile against the current base dialog, wheel library and extension helpers. Nothing the user sees should change: the same wheels, the same selection limits, the same 350dp height and the same strings passed to the listener on confirm.

Right now the dialog overrides getLayout and initCommonView, binds against mRootView, and sets a transparent background with setBackgroundView. The new BaseDialog only knows getLayoutId, initView and rootView, and its background setter is setBackgroundColorRes. It also imports density.dp2px and the local wheel package's NumberWheelAdapter and ListWheelAdapter. None of these fit what the rest of the project now uses. SelectDialog has already moved to getLayoutId, initView, setBackgroundColorRes and the app.extensions dp helpers, so I want this dialog on the same footing rather than keeping a second base class alive.

The wheels move to com.bigkoo.pickerview. NumericWheelAdapter(min, max) replaces NumberWheelAdapter, and ArrayWheelAdapter(list) replaces ListWheelAdapter for the week ranges. The call shapes I rely on look the same: setCyclic, the adapter and currentItem properties, and setOnItemSelectedListener with the selected index. So the index arithmetic stays as it is. That covers the year offset from the min year, the month offset from minVal, day minus minVal, and WEEK_OF_MONTH minus one. The month and day listeners still read the shown value through adapter.getItem(currentItem).toString().toInt(). That matters because a range can start above 1 in the min or max year and month. It only works if NumericWheelAdapter.getItem returns the number itself, which I expect but should check.

The binding field names change. The cancel and confirm views become tvCancel and tvConfirm, and the wheels become year, month and day. The generated names come from the layout ids in commonview_dialog_select_date. That layout probably needs its ids and wheel view class updated to the pickerview WheelView in step, so I still need to look at it. The binding call moves from mRootView to rootView, which BaseDialog inflates in onCreate before calling initView.

Timing needs care. BaseDialog stores gravity, dim amount and background in fields from the init block and applies them in onCreate. Then it calls window.setLayout with WRAP_CONTENT height, and only then runs initView. My 350dp height is written to the window attributes at the end of initView, so it lands after the base class's setLayout and should still win. Gravity.BOTTOM with no width ratio gives full width, which matches how the dialog sits today. The height helper becomes context.dpToPx(350), which I assume returns an Int the way the old dp2px was used; I should check that.

I keep the logic itself untouched: how millis are copied into calendars in init, the style branches that hide the month and day wheels, the week mode reusing the day wheel, and the clamping in updateDays, updateWeeks and updateMonths. The comments already point out some weak spots in the index math, like the clamp assuming the adapter starts at 1. Those are separate problems, and I'd rather not mix a behaviour change into a build migration. Other callers of the old base dialog, and the removed wheel package, still need a pass across the project.

A test should open the dialog in each style and check which wheels are visible. It should confirm without scrolling and compare the strings passed to the listener. With minTime in a later month of its year, it should select the min year and check that the month wheel starts at that month and that a month change reads the shown value, not the index. In week mode it should check that changing the month refreshes selectedValue and pulls weekIndex back when the new month has fewer week ranges. It should also check that the window height comes out at 350dp.